A task's chooser dialog should let the user check or uncheck an item's assignment in the check box column, and doing so should assign the item to the task or take it away. The dialog's check boxes should be hit-tested exactly like the existing tree table's, so both behave the same.

PopupListener2.mouseClicked works out the clicked check box itself. It builds a Point from the event, takes the column and the row's TreePath from the JXTreeTable, and gives up unless the column is 1, the path exists and the button is BUTTON1. Only then does it cast the last path component to CheckNode. The new chooser dialog needs exactly this test. Copying it into a second listener would let the two drift apart, so I'm moving it into a static CheckTreeModel.clickedBox(treeTable, e) that returns the CheckNode, or null when no box was hit.

The model is a sensible home because it already defines column 1 as the checked state. PopupListener2 then only checks for null, and its toggling and the GanttTask branch stay as they are. The now-unused Point and TreePath imports go. A test should pin down that clicks outside column 1, clicks on empty rows and non-left buttons all return null, and that a left click on a row's box returns that row's node.